Several test base classes each carry their own copy of the "find the view showing this text, then climb to something clickable" helper. The copies have drifted apart. Only some of them skip invisible views or look in a dialog on top of the screen. Push tests should tap text inside a dialog the same way events tests already can, from one shared helper.

PushTestBase.click currently walks the activity's decor view with a private find and climbs parents until it hits a clickable view. If none is found, it throws "no '…' to click". Because it only searches the activity window, a button in a showing dialog is probably never reached. EventsTestBase already handles this: its clickable checks ShadowDialog.getLatestDialog() first when the dialog is showing, and falls back to the activity. SessionTestBase's find doesn't skip invisible views, and its climb casts the parent to View without checking. HomeTestBase returns TextView from its find. So there are four variants of one idea.

I'll move find and clickable into AppTestBase as protected methods and have click just call clickable(text).performClick() and idle the looper. The assertion text becomes "to tap" instead of "to click". MediaTestBase and SamplesTest define their own private static find, so those need to be widened to protected so they don't clash with the base method. HomeTestBase and HomeTest have to switch from TextView to View. Tests should confirm that a click on text in a showing dialog reaches the dialog button, and that hidden views are still skipped.